The event bet dialog and several neighbouring classes check for nulls through a helper class, x.r.c.j, whose single-letter methods (e, d, c, k) say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value or a plain non-null assertion. The code base should use the standard Kotlin runtime null-check helpers throughout, so the intent of every check is clear from its name. The same labels, such as "info", "statements" and "requireContext()", should still be reported, and the dialogs should behave as they do now.

Today EventBetDialog imports x.r.c.j and calls it wherever it guards a reference. The constructor and the static show method call j.e on info, sp, op and fetchRefresh, and show also checks the fragment. O and f0 call j.e on their inflater and view arguments. Views looked up with findCachedView, such as statements, status_loading, sp_name, op_name, op_odds, vs, limit, probably, balance and balanceFen, pass through j.d, though some, such as close and all_in, do not; every context returned by m0() passes through j.d as well. In the result observer, j.c guards obj before it is cast to Entity. It is unclear what the class or its methods are for. Only the calling pattern suggests that e checks parameters, d checks expression results, and c is a bare non-null assertion.

I want each call to say what it does. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of j.e, checkNotNullExpressionValue takes the place of j.d, and checkNotNull takes the place of j.c. In OrderResultHandler, j.k is used for the lateinit codeDialog case, and throwUninitializedPropertyAccessException maps to it. Moving to these names keeps the same arguments at each call site, so every call site changes only by method name. I could write a local wrapper with better names instead. That would leave a project-specific helper in place, though, and the runtime names are ones any Kotlin-aware reader already knows.

The label strings stay exactly as they are: "statements", "requireContext()", "status_loading", and the truncated "LayoutInflater.from(pare…bet_group, parent, false)" in GroupViewHolder. Any error report will then name the same thing as before. I still need to check that the library methods are equivalent, because I have not confirmed what j.e and j.d throw. In the Kotlin runtime, checkNotNullParameter throws NullPointerException in recent versions, and older versions threw IllegalArgumentException. If anything catches a specific type, this matters.

The imports x.r.c.k and x.r.c.s stay in this file. k and s are different classes, and only j is being replaced. In this file only the x.r.c.j import line goes, and the Intrinsics import takes its place. GroupViewHolder and OrderResultHandler call x.r.c.j by its fully qualified name, so they need the new import rather than a swapped one. BetListDialog and DownloadClickListener follow the same pattern as this file. I will not touch the surrounding logic in this pass. That includes the redundant nested instanceof f.a check in the observer, which still deserves a separate look. Other files probably still call j, so I should search the project for x.r.c.j and its unqualified uses before deciding whether the class can go.

The setSelection call after setText relies on statements3 being non-null, and the check there keeps the same placement. The checkNotNull on obj sits right after a branch that can only assign null when obj is an f.a, which that branch has already ruled out. So the check still passes for a non-failure result, as it did before.

A test should pin down that constructing EventBetDialog or calling show with a null info, sp, op or fetchRefresh still fails at once. It should also check that the failure message names the right parameter, and it should confirm which exception type is now raised. On the f0 path, a smoke test with a valid layout should show the view setup running unchanged. That covers text on sp_name, op_name, op_odds, vs, limit and both balance fields.